In SUDS_INSTRUMENT, the mapping from sens_type characters to motion unit codes is written out twice: once inside getCountConverter and again in getUnitsFromSensType. The two copies can drift apart. There should be a single mapping, so that both paths always agree on units.

Right now getCountConverter has its own switch on sens_type. It maps 'd', 'a', 'v', 'r', 'V' and 'p' to the MotionUnits constants and leaves units at 0 for anything else, including the '_' default. getUnitsFromSensType is documented as holding the same table and also returns 0 for any other sens_type. The comments already ask maintainers to keep both copies in step with each other and with getInstrument. That is the weak point: someone adding a sensor type to one switch could forget the other. I'll have getCountConverter call getUnitsFromSensType instead of carrying its own switch. That is simpler than merging both switches into some new shared table. I also need to confirm that the existing helper's cases match exactly, so behaviour doesn't shift.

After this, the comment in getCountConverter only needs to mention getInstrument. The javadoc on getUnitsFromSensType should describe itself as the table getCountConverter uses, not a copy of it. getInstrument probably still has its own reverse mapping, which needs a look. A test should check each of the six sens_type characters, plus '_' and one unknown character, through getCountConverter. It should assert the same unit codes as before, with 0 for the unmapped ones.